The results the face service pushes to the app cannot be exercised in tests today. Only camera frames can be fed in, so nothing checks how the app handles what the service reports. That is a problem because several paths misbehave or are untested. A QR result with no codes still gets queued. A cert-compare result without pictures may leave its descriptor open. A captured picture that will not decode needs handling. Bodies read from a real device pipe, which arrive in pieces and have no known size, are also unchecked. Tests should be able to play the service and report type 1 and type 2 results, including over a device-like pipe.

The face screen test helper can open the page, wait for the face manager, push a scaled picture into the camera preview callback and idle the main thread until results arrive. It cannot speak for the face service. Results reach the app through the IFaceDataListener that ClientConnection keeps in its private faceDataListener field. So anything the board or the solo face managers do with a reported result goes untested: the QR filtering, descriptor handling in cert compare, and decoding of captured pictures. The same holds for HiBoardMgr's now concurrent maps and locked drains.

I want one shared entry point that fetches that listener with ReflectionHelpers and calls faceDataCall with a type, code, JSON and descriptor. HiBoardMgrTest can import it statically for type 2 reports, passing null or a real file descriptor as the case needs. For type 1, the header announces the body length as dataLen and the body comes through a descriptor. I add a small wrapper that builds that header from the UTF-8 byte length, not the string length, and hands the body over through a pipe.

The pipe matters. A plain file gives a known size and delivers everything in one read, which would hide code that trusts getStatSize or assumes one read fills the buffer. Instead I create a real FIFO with mkfifo, in place of a deleted temp file. A writer thread puts firstPart bytes, flushes, sleeps 300 ms and writes the rest. I wrap the read end in a ParcelFileDescriptor whose getStatSize returns -1, as a pipe does on the device. Opening the read end blocks until the writer opens, so I start the thread first. A firstPart equal to the full length is fine; the second write is then empty. mkfifo must exist on the test host, and I assert its exit code is 0 so a missing tool fails loudly. A writer failure only throws on its own thread, so the reading side's assertions have to catch short data.

The tests then pin down the behaviour. An empty QR result is not queued, and the next one is handed out as one result with smart type 8. A cert compare with zero picture lengths yields one result with smart type 3 and leaves its descriptor invalid. A type 1 capture whose facePic does not decode is still delivered, with a null bitmap. That last test needs ShadowBitmapFactory to refuse invalid data, as the device does.